Several job test suites each carry their own copy of the same setup steps: entering the app as a guest, logging in and opening the seed's shipped order from the order list, opening the gift-card picker from the confirm-order screen, and putting photos into the phone's album for photo-picking flows. The copies have drifted. One suite fakes the album with a hand-written one-row provider, another does it differently. I want these steps defined once and shared by every suite, so the photo-picking tests see the same album. I also want the gift-card checkout test to cover dropping a picked card and picking it again.

Right now the base class gives every suite helpers like logIn, toLogin, next, click, tapRow and waitUntil, but the higher-level journeys live inside individual tests. CartJobsTest enters as a guest by clicking R.id.tv_login_shopping on the login screen. OrderJobsTest has a private delivered() that goes through its own orders() helper and clicks row 2 of lv_myorder without checking what that row is. The gift-card test in CartJobsTest opens Activity_MyGiftCard inline and waits only for "rows > 0". MineJobsTest probably seeds the album through FakeMediaProvider with file copies, judging by the imports it drops. OrderJobsTest instead registers an anonymous ContentProvider whose query returns a MatrixCursor with a single hard-coded row pointing at placeholder.png.

The helpers belong in JobTestBase, next to logIn. For the guest path I click the visible "随便逛逛" text rather than the view id, because that is what a user taps. For the shipped order I log in, switch to the 我的 tab (rb_4), tap row 3 of mlv_fragment4 to reach Activity_AllOrder, and then wait until the list has more than two rows and row 2's text contains "已发货" before clicking it. The old code clicked row 2 blind. That could race the network load, or open the wrong order if the seed's order changes. After that I wait for the detail to show "银袖扣", as delivered() did.

For the gift-card picker, the helper takes the Activity_ConfirmOrder and an expected card count, taps lin_submitorder_item_gift on the first goods row, and waits for exactly that many rows via waitRows. Waiting for an exact count instead of "any row" means a test can't tap a half-loaded list, and the count also states the seed's expectations.

For the album I keep the FakeMediaProvider approach and drop the hand-written provider. FakeMediaProvider stores real rows and hands back a DATA path for each insert, so the app's album query behaves more like it does on a device. The provider only records metadata, so I query each inserted URI, read the DATA column, create the parent directories and copy Server.DIR's placeholder.png there. That way the files decode when the picker or PictureUtil loads them. I insert two photos, a.png and b.png, so multi-select behaviour is reachable. Files.copy fails if the target already exists. That should be fine as long as each test starts with a fresh file system, but it still needs a check if the helper is ever called twice in one test. The cursor goes in try-with-resources so it is closed.

With the helpers in place, the duplicates come out. OrderJobsTest loses delivered() and the inline provider along with their imports, and its return test should use the shared album. MineJobsTest loses its media and file imports. CartJobsTest's guest test calls the shared guest entry. Each suite needs its imports of Activity_AllOrder, Activity_StoreOrderDetail and the like trimmed where they are no longer used.

The gift-card test should then pin down the full cycle. It looks up GC0001 once and picks it from a list of 3. It asserts is_lock becomes "1" and the line reads "价值：￥500". It taps "不使用" and expects the toast "礼品卡解锁成功", is_lock "0" and "未使用礼品卡". Then it picks the card again and pays, checking "1件", "0.00", the points and useState "已使用" on the same card map.